Code throughout the live room still reaches the shared common preferences through the property form, `AppInstances.commonPreference`. The app should use the getter form, `AppInstances.getCommonPreference()`, everywhere. Every caller, including the weekly-card recharge animation check in the bottom bar manager, should stay consistent with that form.

In LiveRoomBottomBarManager there are two accesses to the common preference, both tied to the "key_pay_weekly_card_anim" entry. After a click, one writes today's Calendar.DAY_OF_MONTH. The other reads it back, default 0, to decide whether only the static recharge icon is shown. Both go through the commonPreference property form. The other live room classes that touch this store, such as InputBulletView, LiveMusicPlayingPageView, LiveContentView and LiveBottomActivitySheet2, are being switched to the explicit getCommonPreference() call. This file has to follow so the call sites stay consistent.

The change is purely mechanical. The keys, the default of 0, the apply() on the editor and the comparison against the current day of month all stay as they are, so behaviour should not change. I probably still need to check the remaining files that aren't part of this set for leftover property-style uses. A test would only need to pin down that the icon stays static when the stored day equals today.